On the SOS screen, the flashing pattern thread keeps running after the user leaves the screen or rotates the device, and it stops only when the pattern ends. It should stop once the screen is destroyed, so no background work or flashing outlives the screen.

Right now onCreate sets running to true and lightOn to true, then starts a plain Thread running SosPatternLoop. Nothing in the lifecycle touches running again, so the thread runs until the pattern finishes, as the existing comment says. A rotation recreates the activity and starts a second loop while the first is still going. Leaving the screen keeps a thread alive that holds the destroyed activity. The loop probably checks running between flashes, so the simplest fix is to clear that flag in onDestroy before calling super. I would rather not interrupt the thread or keep a reference to it. Clearing the flag cooperates with the loop's own exit path.

One edge case is that the loop ends only after its current flash, not at once. I state that in the comment. If the loop reads running only at certain points, one more step may touch the view after destroy, so SosPatternLoop still needs a look to confirm it checks the flag on every iteration. The comment in onCreate changes to say the thread ends when the pattern ends or when the screen is destroyed. Other screens get matching onDestroy cleanup. A test should destroy or recreate the activity mid-pattern and check that the first loop exits after its current flash and that only one loop is left running.